The view-binding classes are noisy. Each child lookup in bind() stores findViewById's result as a plain View, then copies it into a second "casted" variable with an explicit cast, and carries an "id field access" comment on top. For ArchiveHeadListItemBinding and its siblings, I want each lookup to go straight to its real type. Binding order and missing-view errors must stay exactly as they are.

Today ArchiveHeadListItemBinding.bind looks up recyclerviewChildList and then txtArchiveHeadName. Each lookup lands in a View local and is null-checked. A missing view throws NullPointerException with "Missing required view with ID: " plus the resource name. Each view is then cast into a separate RecyclerView or TextView local, and finally the root is cast to CardView. Since findViewById is generic in its return type, I can declare each local as RecyclerView or TextView directly and drop the casted copies and the redundant per-id comments.

What has to hold: the null check still sits right after each lookup, the lookup order stays the same, and the first missing id still aborts before later ids are checked. A wrong view type still raises ClassCastException. It now fires at the assignment instead of at a separate cast, which is before the null check instead of after it. Then the constructor gets the typed locals, and the root is still cast to CardView after both lookups succeed. The same rewrite applies to DashboardListItemBinding, CatgeogryListItemBinding, EditorialBoardItemBinding and CurrentIssueItem1Binding. In the last one the note about ClassCastException moves up to the lookup comment. A test should pin down that a complete layout binds the right views to the right fields, and that a layout missing recyclerviewChildList reports that id.